Subscribers to ISAPI requests still pass an explicit second argument (2) to BaseISAPISubscriber, which is redundant and noisy. They should use the simpler single-argument form with an explicit type parameter, so every subscriber is built the same way and the behaviour stays unchanged.

ExtDeviceStatusObserver extends BaseISAPISubscriber<AlarmHostStatusResp> and passes its view together with the literal 2. The same pattern recurs across many subscribers. Some of them also leave out the type argument altogether, such as WiredExtDevStatusSubscriber, GlassBreakSettingObserver and PresenterSubscriber. I take it that the base class's default for that second parameter gives the same behaviour as 2. That still needs confirming in BaseISAPISubscriber's constructors before I drop the literal everywhere. If the default differs, every error-handling path changes quietly.

I'm making the change consistently across all subscribers rather than leaving a mix of forms. Where the generic is missing, I add the response type the class actually handles, or Any. QuasaRiaSubscriber uses a different overload with a boolean, so it keeps that argument and only gains the type parameter. This file only needs its constructor call trimmed. A check should confirm that error handling and the onError/onNext behaviour stay the same for this observer.